HomeFragment refers to its views, icons and layout through hard-coded numeric resource IDs. Examples are @Bind(2131755272), a list of 2130903xxx icon values, and a getLayoutId that returns 2130968683. These numbers say nothing about which resource they mean. They also break silently as soon as the resource table is regenerated. The fragment should point at its resources by their symbolic R names, so the code stays readable and keeps resolving correctly after resources change.

Right now HomeFragment binds the recycler view with @Bind(2131755272) but binds the refresh layout with R.id.srl. It builds iconArr from ten raw 2130903xxx integers and returns the layout as the literal 2130968683. These values are only correct while the generated R table stays the same. Any added or renamed resource can reshuffle them, and then the fragment inflates the wrong layout or shows the wrong icons with no compile error. I'll swap each literal for its symbolic name: R.id.irc, R.layout.fragment_home, and R.mipmap.icon_home_1 through icon_home_10. I'm not adding a lookup table or resolving names at runtime, because the R constants are already what the rest of the file uses.

The ordering needs care. The raw list goes 2130903059, then 061 through 068, then 060 last. The comment says each icon pairs by index with homeNameArr. So the last entry, "我要加盟", has to stay icon_home_10, and I should check that this matches the mapping the old numbers implied. HomeGoodFragment uses the same 2131755272 binding and has literal layouts that need the same cleanup. ClassifyFragment's binding also needs a look. A test should check that the home grid renders each name with the intended icon and that the fragment inflates fragment_home containing an irc RecyclerView.